On the login screen, the "forgot ID" link opens the terms of use page, and the "forgot password" link opens the privacy policy page. A user who can't sign in lands on a page that doesn't help them recover their account. Each link should open its matching recovery page.

In LoginFragment, the click listeners on forgetNameLinkButton and forgetPassLinkButton both call openWebView. The URL each one passes comes from getHomeScreen(). The name link uses getTermsUrl() and the password link uses getPrivacyUrl(). Those getters are probably meant for the terms and privacy links elsewhere, and these buttons just borrowed them. So the fix is only to read the right URLs. The home screen object needs to expose a forget-ID URL (getForgetKonamiIdUrl) and a forget-password URL (getForgetPasswordUrl). Those getters and the data behind them are outside this file, and I still need to confirm they exist and are filled in from the home response.

Hardcoding the recovery URLs here would avoid that dependency. But every other link on this screen comes from the server-provided home data, so I'll stay consistent with that. If either value is null or empty, openWebView's behaviour still needs a look. The terms and privacy links themselves shouldn't change. A test should tap each link and check that it opens its own recovery URL, not the terms or privacy URL.